After scanning a monthly-plan QR code, the monthly screen shows the confirm-bind text with the operator's name, but pressing its button does nothing. The user is never actually bound to the operator's monthly plan. Pressing the button on the confirm screen should bind the user, show the server's message, and close the screen. On the "already monthly" screen, the button should simply close it.

MonthlyActivity reads the status extra and uses it to choose between the confirm-bind text and the already-monthly text. It calls getStringExtra("operatorId") but throws the result away, and nothing is attached to the button. So there is no path from that screen to the server. The presenter already uses the same pattern for checkMonthly: a request object built with the token goes through dataComponent, subscribes on io, observes on the main thread, and uses an ErrorObserver. I'll add a bindMonthly beside it so errors surface the way they already do there. It needs a request class, an ApiService endpoint posting to the same path that checkMonthly uses, and a DataManager passthrough.

On success the presenter shows result.getMessage() as a toast and then calls a MonthlyView.DoneCallback, and the activity finishes in that callback. If the server refuses, ErrorObserver handles it and onNext never runs, so the screen stays open. That is what I want, so the user sees why. Any status other than 1 just finishes. The test should check the toast text and isFinishing after a successful bind, check that the screen does not finish when a second bind is refused, and check that the status-2 button closes the screen.